PrefDelegate builds its preference key with the unclear type d1.d_2.a_2. The holder of the data store now hands out the real androidx DataStore<Preferences>, so the keys this delegate reads with have to be genuine androidx Preferences.Key values. Otherwise the reads no longer line up with the store's types. Each default type should behave exactly as it does now.

Right now the delegate checks the key, then picks a preference key according to the runtime type of defaultValue. It handles Integer, String, Long, Float, Boolean and Double, and returns the default at once for any other type. In every branch it builds a d1.d_2.a_2 holding the key string. The holder now gives out DataStore<Preferences>, and its migrations are typed as DataMigration<Preferences>. A key of that unclear type probably no longer matches what the store's data expects. So I'm switching the declared type and each construction to Preferences.Key and importing it.

I keep the six branches even though they all build the same thing. They still decide which defaults reach the store at all and which return early without a read. Merging them would change that behavior. The default stays the starting result, so a read that leaves it untouched still returns the default. The code that runs the read and pulls the value out, further down, probably needs a look to make sure it now works with Preferences rather than the old d1 types. A test should pin down three things: each supported type reads back a value that was stored, a missing key returns the default, and an unsupported default type comes back untouched.